The camera screen's countdown ticker should write to the activity's time label, which is `timeText`, instead of `countdownText`. The countdown has to appear where the camera screen shows time, counting "3s", "2s", "1s" and then going blank, so the user can see when capture starts.

Today `run()` switches on `mode`. Both the `case 0` branch and the `default` branch write `secondsLeft + "s"` into `camera.countdownText`. Each branch then decrements the counter. Once it drops below zero, the branch clamps it to 0 and clears the text. Every run reposts itself after 800 ms. The camera activity probably exposes its label as `timeText` now, so `countdownText` is the wrong target. That needs a look alongside the activity before I rely on it. I will point all four `setText` calls at `timeText`. I will not keep a second field that aliases the same view, because two names for one label invite drift. I will also leave the duplicated branches as they are rather than merge them, to keep this change narrow.

There is one edge case. After reaching zero, every later tick writes "0s" and clears it within the same run. The label therefore stays blank until the handler's callbacks are removed. A Robolectric test should start the ticker at 3 and advance the main looper in 800 ms steps. It should assert that `timeText` reads "3s", "2s", "1s" and then "". After that it should assert that the label stays empty on further ticks.